The service-link model no longer builds: the helpers it imports (getOrThrow, requireGroupValue) now live in the app.servicelink package alongside the ServiceLinkParser and ServiceLinkHandler interfaces, not in deeplink. While fixing that, the two encrypted link types, EncryptedLink.CheckIn and EncryptedLink.ManageMyBooking, should become CheckInLink and ManageMyBookingLink. Their current names sit too close to EmptyCheckIn and EmptyManageMyBooking and read like actions rather than links. Equality must behave as before.

ServiceLink still imports getOrThrow and requireGroupValue from deeplink. The parser and handler classes now implement app.servicelink.ServiceLinkParser and app.servicelink.ServiceLinkHandler, so the model's imports need to point at app.servicelink too. That part is a plain import swap. I'm also renaming the nested EncryptedLink subclasses. Inside ServiceLink, EncryptedLink.CheckIn and EncryptedLink.ManageMyBooking are easy to confuse with the empty check-in and manage-booking targets that ServiceSchemeLinkParser returns. A Link suffix makes it clear these carry partnerId and encryptedData. I'm renaming only these two subclasses, not the sealed hierarchy, so the rest of ServiceLink keeps its shape.

Each class has a hand-written equals that casts with as? to its own type. That cast has to follow the rename, otherwise equals refers to a name that no longer exists. hashCode stays partnerId.hashCode() * 31 + encryptedData.hashCode(), and the constructor parameters stay the same. Every place that builds or matches these types needs a look, probably EncryptedServiceLinkHandler, the parsers and any when branches over EncryptedLink, because they must move to the new names. A test should check that two CheckInLink instances with the same partnerId and encryptedData are equal and hash alike. It should also check that a CheckInLink and a ManageMyBookingLink with identical fields are not equal, since equals keys on the concrete type.